The tests for the image screen and the settings screen each check link behaviour their own way. Both confirm that tapping a link asks to view the right page. Both also confirm that a toast appears when no browser is installed. The same checks are written twice, and the settings test still does its taps and text reads by hand. I want one shared set of test helpers for tapping views, reading text, asserting that a URL is opened, and simulating a device with no browser. It should work for any activity, so new screens can reuse it and the two suites stay consistent.

Right now ImageActivityActionsTest has two private helpers. assertOpens takes the next started activity from the shadow of its own activity and checks that the action is ACTION_VIEW and the data equals Uri.parse(url). noAppOpensIt turns on checkActivities(true) on the application's shadow, so starting an intent with no handler fails. SettingsActivityTest repeats the same steps inline inside its loop over the market, webpage and facebook links. It also calls performClick and casts a TextView itself. The Screen helper class already has tap and text, but both take an ImageActivity, so the settings test can't use them.

I'll move both checks into Screen and widen tap and text to accept any Activity. Since a shared helper can't read a test's field, assertOpens needs the activity passed in. In the image test that means every call passes activity explicitly, for the facebook, website and banner checks. I considered leaving the private copies in ImageActivityActionsTest and adding new ones in the settings test, but that keeps two copies that can drift. Screen is already the home for view helpers, so it belongs there. noAppOpensIt works on the application rather than an activity, so it needs no argument.

Once these move, ImageActivityActionsTest no longer needs its RuntimeEnvironment import. The settings test can also drop RuntimeEnvironment, Uri and TextView. Screen now imports Activity, Intent, Uri and assertEquals. Nothing about the assertions changes: the same action, data, toast text and the null check for the seek bar after tapping about. The tests should still pass unchanged. One thing to keep in mind is that checkActivities(true) stays on for the rest of a test, which is why the no-browser tap comes last.